When a browser pause kicks in, the screen that covers the browser tells the user nothing about how long they are locked out. The cover should say plainly until when the pause runs, as a formatted date and time in the user's language. A test should pin this down so the message doesn't silently disappear.

Today BlockedActivity always builds a WebView that loads the start page's block view for the domain passed in the "domain" extra. When the activity is started to cover the browser during a Browserpause, no domain comes with it, so the screen has nothing sensible to show. I want a branch for the missing domain. It formats Browserpause.pauseBis with DateFormat.getDateTimeInstance(MEDIUM, SHORT), renders a plain page through Gestaltung.seite with a title and a "runs until" sentence passed through tr for German and English, and returns before any WebView is built. Checking for a null domain is simpler than adding a separate flag, because the pause path probably never sets one. The file header comment should describe this second use.

For the test in SeitenTest, I trigger the pause the way a user would, with three blocked calls to Browserpause.gesperrt. After each call I reset the "letzter" preference to 0 so the calls count as spaced apart. Then I assert Browserpause.aktiv. The test must format the expected time exactly as the activity does, with the same style and locale, and then check that some text view in the decor view shows the English sentence with that time.